On the cloud evidence tab, pulling a list down to refresh is not reliable. The refresh path empties the backing list of evidence items before the new request goes out, but the list's adapter is not told about it. While the request is in flight, the 保全完成 (preservation finished) list can be laid out or drawn against data that has already changed underneath it. Pull-to-refresh should reload both lists cleanly and keep showing the preserved call afterwards, with no inconsistency in between.

In CloudEvidenceListFragment, the refresh resets selectedPosition to 0 and calls evidenceItems.clear(). The comment notes this is needed because getData appends. It then sets pageIndex to 1 and calls getData(1, 2, recordFlag). The adapter never hears about the clear. A ListView that still holds the old count and then lays out or draws before the response arrives is out of step with its adapter. Android's ListView usually reports that as an illegal state, so this is probably where the refresh fails. At best it shows stale rows.

The fix I want is to call adapter.notifyDataSetChanged() right after the clear, guarded by a null check in case the adapter is not built yet. I considered moving the clear into the response handler instead. That would touch getData's append logic and its paging, and it would leave old rows visible if the request fails. Notifying right away keeps the existing flow and makes the empty state consistent at once.

The test needs to exercise the real gesture. I extend the recharge-retry test in PreserveTest. After the call is preserved, it switches to the record tab with bottom_ll_record, finds fragment_keep_finish_lv through the fragment manager, and waits while drawing until that list holds one row. It then sends a series of touch events down the processing list to pull it, and asserts that the RefreshListView is refreshing. Finally it waits, still drawing, until the refresh ends and the finished list shows one row again. Drawing frames in between is the point of the test, so that a mismatch would surface. For that reason the test needs a real screen size, which the qualifiers config gives it.